The train tab tests only cover the action-details screen, and they feed it by calling the course interactor directly instead of going through the app. Most of the train flow is left untested. That includes listing courses and opening one, the course details screen with its action times, starting a workout, the exit confirmation on back, and a finished workout showing up under "my training" and counting toward the streak. The level-up dialog when the weekly goal is met is also untested. These flows need tests that drive the real screens so that regressions in the training path get caught.

The one existing action-details test sets up its own state. It calls `new CourseInteractor().getActions(...)` on the first course, puts the result into `CourseSelection`, and hand-builds an intent with `EXTRA_ACTION_DETAILS_POSITION` set to 0. The test passes even if the course details screen stops passing on actions or positions correctly, because that hand-off never runs. Nothing else checks the tab itself, the details screen, or the plan/record side effects of finishing a workout.

I want the tests to drive the real UI. For the tab, I host `TrainFragment` in a plain `AppCompatActivity` whose content is a `FrameLayout` with id `content_layout`, commit it with `commitNow`, and idle the main looper. Then I check the list in `rv_train_content`. It should have two header items plus one row per course from `CourseHelper.getAllCourses()`. The streak text `tv_continued_days` should read "0", and the third child should show the first course's name. Clicking that child should start `WorkoutDetailsActivity` and put that course's id into `CourseSelection`.

RecyclerViews under Robolectric don't lay out on their own, so I need a helper that measures and lays the list out at a fixed size. For action rows I dispatch a down/up touch pair at the row's vertical centre. `performClick` only works when the click listener is on the row view; if the adapter routes clicks through an item-touch listener, it never fires. The touch pair covers both cases. The course list and the my-training list are clicked with `performClick`, which probably matches how those adapters attach listeners. I should confirm that while writing the tests.

On course details, the row count should equal the course's exercise count. The time label should match either a number plus a unit or an "X" count, since actions are timed or counted. Tapping row 1 should launch `ActionDetailsActivity` with position 1. Clicking `button_start` should launch `ActionMainActivity` and fill `CourseSelection.actions`. It should also set `WorkoutState.getInstance().course`, which replaces the interactor import, and insert one unfinished `CourseRecord`. Finally the details activity should be finishing. Back on details should show the "ExitDialog" fragment without finishing. Clicking `tv_below_btn` in that dialog should finish the activity. The action-details test should now get its intent from the actual tap on row 0, not from a hand-built intent.

For the plan side, I insert a finished record dated today, post "WEEK_PLAN_CHANGE" and "PARTICIPATE_COURSE" through `DataCleaner`, and idle the looper. The streak should read "1". The nested `rv_my_training` should hold one item, and clicking it should open details again. For the level-up case, I set the plan to 1 day and the user's growth to 95, save both, and insert one finished record before the tab opens. Then the "UpgradeDialog" should appear with a title containing "2", and the stored week plan should be marked as vitality.

A few edge cases need care. Items at child positions 0 and 2 assume the headers come first. Child positions only match adapter positions because the laid-out height of 4000 fits everything. The growth-95 threshold assumes one completed week pushes the user over the next level. The dialog title containing "2" assumes the level goes from 1 to 2. I should check these against the fragment and the upgrade logic before relying on them. The new code needs imports for `FrameLayout`, `MotionEvent`, `SystemClock`, `Looper`, `DialogFragment` and `Date`. These are probably not all present yet.